The feedback home screen and its helpers refer to view binding fields that don't match its layout: a title view, a question edit box and a click handler property. The same mismatch affects the security settings handlers. The code should use the views and data variable the layouts really define. Then the question title, input, length counter, submit button state and error tip all act on the correct widgets.

Right now the fragment builds the title label with StringFormats.buildFieldLabel, bounded by the host's right metric. It writes that into binding.titleView. It then wires EditTouchListener, tinting, the InputCounter (capped by maxQuestionLength) and a TextWatcher onto binding.questionEdit, and assigns ClickDispatcher5(4, ...) to binding.clickHandler. Those names probably don't match what the layout generates. The layout likely defines questionTitle, questionInput and a data variable named viewModel. The helpers are just as scattered. MultiTextWatcher reads inputText and drives nextButton. The dispatcher's case 4 reads commentInput and shows errorTip. So the counter, the button state and the submit step could each read a different field.

I'll point every reference at the layout's real IDs rather than rename the layout. The security settings handlers follow their layout's IDs too (switchPassword, llUseFingerprint, llSecurityEmail). I'll hand the dispatcher over through setViewModel, the setter the binding exposes. The lateinit field has to be set before fileSelectAdapter is read, since the nearby comment says fileSelectAdapter is read two lines below. A test should check three things against questionInput: empty text gives submitButton state 64 and non-empty idle text gives 16, a blank submit makes detailTip visible, and the counter tracks that same input.